The explore screen's content grid is driven through single-letter methods on TvVerticalGridView, namely k(), l(), q() and e(...). Each of these only forwards to a properly named method on the same view. Calls like contentGrid.k() after a page load, or contentGrid.q() when the category tags appear, say nothing about what they do, so the paging and focus code is hard to read and easy to get wrong. The fragment should call the grid's descriptive methods directly, and the opaque aliases should disappear from the view class without any change in behaviour.

TvVerticalGridView currently has four tiny methods. k() calls onLoadMoreReady(), l() calls onLoadMoreEnd(), q() calls setSelectedPosition(0), which its comment calls going back to the first item, and e(listener) calls addOnChildViewHolderSelectedListener. ExploreFragment uses them in three places. It registers its ChildSelectListener through e(...) when it sets up the grid. It resets the selection with q() when the category tag layout is shown. In the success callbacks of both content-loading paths it calls l() when the returned list is shorter than pageSize, and in every success and failure callback it calls k() to stop the pull-up load. None of the aliases adds any logic, so the cryptic names are the only problem.

I'm inlining the real names at each call site and deleting the aliases from the view. I could instead rename the wrappers to something readable, but that keeps a redundant layer over methods that are already public and well named. One of them, addOnChildViewHolderSelectedListener, is even the grid's own API. Calling the targets directly is the smallest and clearest option.

The order of calls has to stay exactly as it is. In the load callbacks, onLoadMoreEnd is still called only under the size < pageSize check, and onLoadMoreReady still runs afterwards. Judging from the state handling near the end of the view, that state is probably the loadingMore flag and the noMoreAt position. I am not reordering or merging those calls, even though some branches look duplicated (for example the `page == 1 && page == 1` check); that is out of scope. The selection reset must still run before categoryTagLayout is made visible and takes focus.

Because the aliases are being removed, any other caller of k, l, q or e on TvVerticalGridView will stop compiling. I still need to search the whole project and convert those callers the same way. The compiler will catch anything I miss. A useful test loads a short page and checks that the grid reports no more data and that load-more is re-armed afterwards. It should also check that showing the tag layout moves the selection to position 0, and that the child-selected listener still fires on focus changes.